The import block in this file does not match what its live code uses. The live code needs `MeasurePolicy`, but that import sits inside a commented-out block. Meanwhile `Density` and `LayoutDirection` are imported as live imports that only the set-apart code seems to need. The file should compile cleanly, with nothing left unresolved and no stray imports.

Right now the only `MeasurePolicy` import is `androidx.compose.ui.layout.MeasurePolicy`, and it sits inside the "Set apart" comment. So any live reference to `MeasurePolicy` in this file probably fails to resolve. I'll take that line out of the comment and add a live import of `layout.MeasurePolicy`, which is probably the type the live code expects. I should still confirm that its methods match how the file calls it.

The live imports of `app.compose.interop.Density` and `androidx.compose.ui.unit.LayoutDirection` seem to serve only the set-apart code, which keeps its own `androidx.compose.ui.unit.Density` inside the comment. I'll drop both live imports and add a `unit.LayoutDirection` import inside the set-apart block, next to `Density`. Before I do, I need to search the live code for any remaining simple-name use of `Density` or `LayoutDirection`, because if one exists, removing the import breaks it. The real check is that the file compiles with no unresolved symbols and no unused imports.